In FootballPlays, a few methods carry dead locals: aliases that point at the same team record, a captured random value that is never read, and an unused result variable in the playoff routine. They make the code harder to read. I want them gone with behaviour unchanged.

resetTeamRecords loops over teamCount entries. It takes two aliases, first and second, both set to FootballPlays.teams[i]. It then clears frameDelay through the array, frameCount through second, and frameIndex through first. All three writes land on the same object, so the aliases only make a reader wonder whether two different records are involved. I'll write all three fields through teams[i] directly. The method that picks between p1 and p2 stores randomBelow(100) in rnd, but only the comparison with 50 is ever used. I'll compare the call result inline. This keeps exactly one randomBelow call, which matters if the random sequence has to stay reproducible. simulatePlayoffRound declares result = 0 and, probably, never reads it, though I should confirm that before deleting it.

This is a pure readability cleanup, so I'm not adding tests. A useful check would be that after resetTeamRecords all three counters are zero for every team. Another would be that, with a fixed seed, the random pick consumes the same draws as before.